Chat message highlighting is inconsistent. When the highlighted phrase sits at the very start of the text ("点击进入…" in an action message, or a card whose mark starts the message), it is not coloured. In system messages, a remark that is missing from the text stops every later remark from being coloured. A system card whose extra has no title fails to highlight its mark at all. A recycled card view can keep the icon of an earlier card. Separately, when connecting to chat fails, the user gets no feedback. These should all behave correctly, and a failed connection should show a short "聊天连接失败" message.

Two of the chat providers treat a match at index 0 as "not found". ActionProvider checks `start > 0`, and SystemCardProvider checks `html_markp.x > 0`. Text that starts with the mark therefore stays uncoloured, so both checks need `>= 0`. SystemProvider loops over the remarks and `break`s on the first one missing from the text. With remarks ["过敏史","病历"] on "请上传病历", 过敏史 is absent, so 病历 never gets blue. That should be `continue`. SystemCardProvider also reads title, action and mark with `getString` inside a single try. A missing "title" throws before mark is read, so nothing is highlighted. Switching to `optString` gives empty defaults and lets the other fields through. I keep the try because the JSON can still be malformed. I also print the stack trace in setIcon's catch so that failure no longer disappears silently.

setIcon returns early for an empty action, and an unknown action probably falls through the switch. In both cases a reused view keeps whatever drawable it had before. Clearing the image at the top of setIcon covers both paths at once, which is simpler than adding a clear in each branch.

In ChatRoomModule, `onTokenIncorrect` and `onError` are empty, so a bad token leaves the user with nothing. I'll show a short Toast with "聊天连接失败" using the module's context in both callbacks.

The tests need to cover the following. A bad-token chat call produces that toast. An action message "点击进入诊室" is blue from position 0 with Color.BLUE. A system message still colours 病历 after the missing 过敏史. A card with no title and mark "去支付" at the start is coloured txt_blue and gets the visitend icon. The same card view, rebound with an empty or unknown action, ends up with a null drawable.